The password check on the reset-password and registration screens judges repeated characters wrongly. A password such as "xy11zw11uv11" is probably refused even though no character appears three times in a row. Meanwhile a password that starts with a long run, such as "aaaa1234", can slip through once later characters change the count. Only runs of the same character three or more long should be refused, with the existing "密码不能连续同一字符3位以上！！！" message.

In FindPassVerifyActivity, countConsecutiveRepeats walks the character array and keeps a counter and a temp holding the last repeated character. When a character differs from its immediate neighbour, temp is not cleared. So separate pairs of the same digit ("11 … 11 … 11") probably chain into one run. It also returns whatever counter holds at the end, not the longest run seen, so an early long run can be lost. I'll track a running max and return it. I'll also clear temp whenever a character differs from the one right after it, so a new pair starts a fresh count. RegisterActivityVerify has its own copy of the method with the same flaw, so it needs the same two fixes, or registration and reset will still disagree.

The reset test needs three cases. First, "xy11zw11uv11" (pairs only, no triple) must be accepted. Second, "aaaa1234" (the run at the start) must produce the repeat toast. Third, the wrong SMS code must still produce "验证码错误！！！" first. After a successful reset, the stored password must equal MessageUtils.encrypt of the new value. The later automatic and manual sign-ins should use it too. The registration test should switch to the same pair-only password so both screens are covered by one example.